When a member links a Twitter account to their HSP member with mapping turned on, and the HSP server refuses the link (for example because the account already belongs to another member), the access token and secret stay saved on the device anyway. Afterwards, verifying authentication wrongly succeeds for an account that was never linked. The tokens should be kept only once the server has accepted the mapping.

Right now, once Twitter returns an access token and secret, the login completion writes both into HSPLoginService's preferences and commits at once. Only after that does it check sPendingMapping and, in mapping mode, send "login.map" with the token. The server's answer reaches the callback, but by then the tokens are already on disk. So a refused mapping, such as an account owned by member 1001, still leaves tokens behind, and a later verifyAuthentication treats the account as authorized. The fix is to build the SharedPreferences editor first and hold off on committing it. With no mapping I commit right away as before. With mapping I commit inside the request's done callback, and only when result.isSuccess(). In the mapping case the callback then receives the server's result unchanged. I also reword the login javadoc to say that tokens are kept only once the server has mapped the account.

I'm writing the Reader and Done as anonymous classes instead of lambdas. That gives the done callback its own body with the success check, and the editor and callback it uses have to stay effectively final. The cancel path still saves nothing. The test should log in as a guest, link an account the server refuses, check that the refusal code comes back to the caller, and then check that verification fails. It should also confirm that a successful link still verifies with the expected screen name and id.